Several names in the app's fragment and navigation code say the wrong thing. The back-navigation hook on BaseFragment is called bindViewModel, yet it handles back presses. Imports are aliased to names that mean something else, such as Screens imported as ConfigHolder. This makes the back-press path and screen navigation hard to follow. The names should say what the code does, with no change in behaviour.

Today BaseFragment declares an abstract bindViewModel(), and MainActivity.onBackPressed walks the fragments and calls it on the first BaseFragment it finds. In FavoritesFragment, DetailCalcFragment and NorsaNorFragment the override only calls viewModel.router.exit(), so it is really the back handler. The name suggests setup work, though, and a reader would not expect a back press to pass through it. I'm renaming the abstract method to onBackPressed on BaseFragment, in every fragment that overrides it, and at the call site in MainActivity. All of these have to change together, because any subclass left with a bindViewModel override would stop compiling. Other BaseFragment subclasses may exist, so I still need to check the whole project for stray overrides.

In FavoritesFragment the import `navigation.Screens as ConfigHolder` hides the real type. I'll import Screens directly and use Screens.browserScreen, Screens.detailScreen and Screens.search. The same kind of cleanup applies elsewhere, such as removing the aliases in ReportErrorViewModel and the misnamed lazies in MainActivity. Behaviour stays the same: back still calls router.exit(), and the navigation targets don't change. Nothing new needs a unit test. The check that matters is that a back press on the favorites screen still leaves the screen, and that the build compiles with no leftover references to bindViewModel.